Several screens' Robolectric tests check the lists, toasts and enrolment flow, but none checks that the title bar's back arrow actually renders. A regression that hides or collapses it goes unnoticed. The tests should assert that the back arrow shows, at a realistic phone screen size.

Today the enrolment test opens the activity with a projectID of 7, waits until the list has 6 children, then taps tv_ok and expects the "姓名不能为空" toast. Nothing looks at the title bar. The back arrow is probably the first child of the title_back group. If it lays out with zero width, a user has no visible way back, and the tests still pass. I'll wait until that first child's width is greater than 0 before clicking OK. Polling with waitFor rather than asserting once makes sense because the arrow's image and layout may settle only after a few looper passes.

The default Robolectric screen may not be a realistic phone, so I'm pinning the test to w411dp-h891dp through a Config qualifier, close to a common phone size. The same check goes into the select-class, train project and train lesson tests and into the notice page opened from the bulletin list, so every screen sharing this title bar is covered.